The music popup's spinning disc calls rotation methods that the disc view no longer offers under those names, so the popup fails to build. It should start spinning when playback starts and stop on pause, on skipping to the next track, and on reset.

Right now MusicPopupWindow drives discView through startRotation, pauseRotation and resetRotation. startDisc uses the first, while pauseDisc and the icon_next_music branch of the click handler use the second. resetDisc uses the third. The disc view's API is probably now startRotate and stopRotate, with no separate pause or reset. I'll map start to startRotate and every pause or reset path to stopRotate. I won't add shims to the disc view, because that would keep two names for the same behaviour.

The open question is resetDisc. It used to reset the rotation, and now it will only stop. Whether stopRotate also brings the disc back to its starting angle still needs a look in the disc view. The null check on discView in the next-track branch stays as it is. Other callers of the old names elsewhere in the project need a search. A check should confirm that play spins the disc and that pause, next and reset all halt it.